The PDF screen downloads its file with a fresh HTTP client built just for that one request. The rest of the app already uses one HTTP client. The PDF download should go through that same client, so it shares connections and threads and no extra client is set up every time a document is opened.

Right now PdfActivity builds a Request from the WEB_URL intent extra and enqueues it on new OkHttpClient(). That means every time the screen opens, a separate client is created with its own connection pool and dispatcher threads, while Service already has a client for the app's other calls. OkHttp clients are meant to be reused, so the fix is to route this download through the shared one. Service.client is private, so I'll make it public final and add a short comment saying it is the app's single client. I could add a download method on Service instead, but the activity already handles the Callback and file writing itself. Exposing the client keeps that logic where it is.

The request and the onFailure/onResponse handling stay unchanged. The OkHttpClient import in the activity goes away, and Service gets imported. The shared client is created with defaults, as the old local one was, so timeouts should behave the same. A test should check that the PDF download still succeeds and still fails cleanly through the shared client.